The periodic fragment update crashes when arena data has not been loaded yet: the arena live timer code reads `ArenaData.getInstance()` without checking it exists. The update should skip the arena timer until the data is available, rather than crashing the app.

In `FragmentUpdateRunnable`, the runnable takes `arenaId` and `taskId` from the user object, with `taskId` coming from `user.getM().getG()`. It then bounds-checks both ids against `ArenaData.getInstance().length` and the tasks array before reading the task's mode and updating the `arena_live_timer` view. If the arena data array has not been populated yet, `getInstance()` probably returns null. The `.length` access then throws a NullPointerException inside the runnable. That can happen, for example, on an early tick before the arena data has loaded.

The smallest fix is to put a null test at the front of the existing condition. Short-circuit evaluation then skips the whole block, so the existing bounds checks stay as they are. I'm not adding a separate early return, because the runnable probably does other work after this block that should still run. One gap remains: the arena element `ArenaData.getInstance()[arenaId]`, or its `getTasks()`, could also be null. That needs a look. A test should run the runnable with no arena instance and confirm it completes without throwing and leaves the timer untouched.